Many views and interactors cast the stored activity to AppCompatActivity, FragmentActivity, LifecycleOwner, CoroutineScope or Activity wherever it is used. The same goes for casting ValetApplication.instance to Application. These casts clutter the code. A wrong activity type only fails at runtime with a ClassCastException. The activity reference should carry a precise type so these uses compile without casts, with behaviour unchanged.

Today DropView stores valetMasterActivity in mActivity and then passes mActivity as AppCompatActivity to ValetAlertDialogHelper and ValetListAdapter. The other views do the same kind of thing. AddEntryView casts to FragmentActivity for ViewModelProviders.of and to CoroutineScope to call launch. ValetMasterView casts to LifecycleOwner to observe LiveData. PickupView casts to Activity for ValetDialog. PickupInteractor casts to AppCompatActivity for handleVolleyErrorResponse. All of this suggests mActivity is declared with a broader type than the code actually relies on, probably in BaseView and the interactor base. The fix is to narrow that declaration once so every cast becomes redundant. I prefer that to adding typed helper accessors, which would only move the casts somewhere else.

Whatever type I pick must be an AppCompatActivity and also a CoroutineScope, because AddEntryView calls launch on it directly. It is probably the project's own base activity, and I still need to check that one exists and implements both. ValetApplication.instance probably needs the same narrowing so RestaurantConfig accepts it without a cast. Each touched file also loses its now-unused imports, including DropView's AppCompatActivity import.

Every place that assigns mActivity has to supply the narrower type, and any caller passing a plain Activity or Context will stop compiling. That is the point, but I need to review those callers. Tests should pin down that dialogs, adapters, ViewModels, observers and coroutine launches still receive the same activity instance and behave as before.